Saving the Alipay red-envelope poster to the phone's album does not work. Once storage permission is granted, the user taps save and sees "保存相册成功!", but no picture ends up in the album, or the save fails outright. The poster should appear in the gallery as a readable JPEG, and the success toast should only show when that has actually happened.

Right now ZFBRedDialogView's save path builds a ContentValues with datetaken, mime_type and the absolute file path in the `_data` column, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store refuses `_data`, so pointing a row at our own file fails. Either the insert throws or the row has no image behind it. Either way nothing usable reaches the album. The fix is to give the row a DISPLAY_NAME of picName and keep the returned Uri. Then I open an output stream on that Uri through the content resolver and compress the bitmap `b` into it as JPEG at quality 60, inside try-with-resources so the stream closes. Both steps sit inside the existing try block, so the toast still follows only if neither throws. This needs a java.io.OutputStream import. TipsFocusWxDialogView has the same `_data` pattern for the WeChat QR and gets the same treatment.

Tests should open the Alipay poster, deny storage permission, and check that no album rows exist and the permission-needed toast appears. After granting the permission, one save should produce exactly one album row that decodes as a bitmap, plus the success toast. The WeChat poster needs the same check.